The collection fragment still uses the old dependency-locator getter and a short, unclear method name when it adds its subscription to the disposable container. Callers should use the clear, standard API so the fragment builds and reads like the rest of the module.

In onCreateView the fragment injects itself through DependencyLocator.getComponent()?.inject(this). This has to happen before initializeViewModel, because viewModelProvider is lateinit and initializeViewModel reads it. The fragment then adds its ArticleBookmarkEvent subscription to the subscription container through a method named b. The same cleanup is happening in the fragments, view-holder factories and presenters around this one. They move to the component property and to RxJava's named add, observeOn, subscribe and clear. So I make this file consistent with them: I change to DependencyLocator.component?.inject(this) and subscription.add(...).

Behaviour stays the same. The safe call still skips injection when no component exists, and injection still comes before initializeViewModel. The bookmark subscription still observes on the main thread and refreshes either the matching row or every row. I still need to look at the rest of the file for other short method names.

A useful test checks that a posted ArticleBookmarkEvent still refreshes the adapter on the main thread. It should also check that the subscription is disposed when the fragment is torn down.